Screen tracking in this fragment and across the app still uses the old tracker from nl.ns.lib.analytics.domain. Analytics now lives in nl.ns.framework.analytics, so callers should move to it. Screen names and events must keep reaching analytics exactly as they do today.

The fragment takes an AnalyticsTracker from Koin and calls trackScreen("Spoorkaart") in onResume, after making the map view visible. That tracker comes from the old nl.ns.lib.analytics.domain package. The framework tracker in nl.ns.framework.analytics puts the string-based calls under explicit legacy names. Screen views go through trackLegacyScreenView and events through trackLegacyEvent. The legacy names make clear these calls follow the old naming scheme. They are not the new structured tracking.

So in this file I switch the import and rename the call. The screen name "Spoorkaart" and the call's place in onResume stay as they are. A keep-both bridge would keep two trackers alive for no gain. The same import swap and rename must be applied in every other Java and Kotlin caller. That covers trackScreen as well as trackEvent with category, action, label and value. Koin also needs a look: it probably has to provide the framework type so KoinJavaComponent.inject resolves it. A test should check that resuming the fragment records exactly one legacy screen view named "Spoorkaart".